When the ticket-expired request fails unexpectedly, the follow-up action passed to cancelExpire never runs, so the ticket flow can stall. That action should also run on unexpected failure. The idle and ajax timestamps also need to start from the moment construction finishes.

Right now cancelExpire stops the timer, sends the ticket_expired request for taskId, and calls the runnable only when the server confirms. onUnexpectedFail is empty. So if the request throws, whatever the caller wanted to do next, probably moving the UI on or releasing the ticket, silently never happens, and the timer is already cancelled, so nothing will retry. I could restart the timer on failure. But that risks calling expire repeatedly against a failing server. Running the runnable in onUnexpectedFail keeps a single exit path. The comment has to say this now. Other failure callbacks still need a look to see whether they should do the same.

In the constructor, lastKeyPressed, lastAjaxSend and lastAjaxResponse are set before updateByWrapper. If that call takes time, the stamps are already stale. If it touches those fields, they get overwritten. So I'll set them after it. A test should check that the runnable fires exactly once on unexpected failure, and that the timestamps are not earlier than the end of updateByWrapper.